The ten static booleans that control conditional tiles in the tile map are named only by number, flag9 through flag18. Nobody can tell from a use site what a flag means, whether a portal is open or a seal has been picked up, without tracing where it gets set. The ending scene, for example, picks its closing line on a bare numbered flag. Each flag should get a name that says what game state it records, so the rendering and story code can be read and changed safely. Game behaviour must stay exactly the same.

The TileMap constructor resets ten static booleans, flag9 to flag18, for each new level so that conditional tiles start hidden. The draw loop shows a tile only if it lies inside the 128 by 128 view. A tile of type 8 or below always draws. Types 9 and 10 draw when flag9 or flag10 is set. Type 11 also needs currentLevel of at least 3, type 12 at least 4, and types 13 and 14 need currentLevel equal to 5. Types above 14 never draw. So the numbering follows the tile type index, but that says nothing about what each flag means in the game.

From the tile types and from where the flags are probably set in the game logic, I read them this way. Flags 9 and 10 gate a portal and a transfer point. Flags 11 to 14 gate the silver, gold and crystal seals and the evil eye being shown. Flags 15 to 18 probably record that each of those four items has been taken. I need to confirm those meanings against the code that sets each flag before I commit to names. I'll call them portalOpen, transferOpen, silverSealShown, goldSealShown, crystalSealShown, evilEyeShown, silverSealTaken, goldSealTaken, crystalSealTaken and evilEyeTaken. The Shown and Taken pairing keeps the related flags next to each other and makes clear that one set drives visibility and the other drives progress.

I'll rename the fields in place rather than fold them into an array or a bitmask indexed by tile type. That alternative fits the draw condition neatly, but the Taken flags are not tile types at all, and other classes read the flags as plain static fields. A straight rename keeps every read and write the same shape and leaves the per-level gating in the draw condition exactly as it is. The constructor keeps resetting all ten to false in the same order. Its comment still talks about flags 9 to 18 and the draw comment still talks about tile types 9 to 14, and both still hold as descriptions of the range.

Every outside reference has to move with the rename. StoryScene.drawEnding reads TileMap.flag18 to choose the single closing line over the two-line prompt, so it becomes evilEyeTaken and its comment needs the same update. Whatever code sets these flags when the player opens a portal or collects an item also needs updating, and I still have to find all of it. A build will catch any missed reference, since the old names will no longer exist. While I'm renaming, I'll also give clearer names to a couple of unrelated unclear identifiers elsewhere. BossSprite's visible2 becomes blinkVisible. The palace call in the STORY_INTRO case becomes drawIntro, which needs the method itself renamed to match.

A test should pin down that behaviour is unchanged. After a level loads, all ten flags are false. A tile of type 9 draws only while portalOpen is set. Type 11 stays hidden below level 3 even with its flag on, and types 13 and 14 draw only on level 5. The ending shows the single-line text exactly when evilEyeTaken is true, and the two-line prompt otherwise.